The leave-application screen has several problems. Leave records whose travel flag (c14) is "2" are not labelled as overseas travel. When the applicant's own name appears twice in a row, the self-filter on the agent/substitute pickers lets one entry through. Choosing a quick-pick teacher with a non-numeric teacher ID crashes or half-fills the form. Without a network, attachment uploads leave the loading dialog spinning forever. Reopening a saved domestic-travel leave also throws away the stored card-clocking list even when it still fits the dates. All of these should behave correctly.

When a saved form is loaded, c14 decides the travel label. "1" appends the domestic suffix and shows cardLinear, and only "0" appends the overseas suffix. The backend also uses "2" for overseas, so those records lose the label entirely. I'll widen the overseas branch to accept "0" or "2" and update the comment on c14 to match. Domestic handling stays as it is.

Both self-filter loops over infos remove the applicant's entry with infos.remove(i) inside a forward index loop. Removing shifts the next element into slot i, and the loop then increments past it. So two consecutive matches for owenName leave one behind, and it ends up in positionName. Stepping i back after each removal fixes this with the least disruption. An iterator or removeIf would also work, but the loops are small, and the surrounding code builds arrays from infos right afterwards, so I'd rather not restructure them.

In the quick-teacher switch, each case writes dept name and posid into formData before calling Integer.parseInt on teaid. A blank or non-numeric teaid throws NumberFormatException. The catch only handles JSONException, so that exception escapes. Even if it were caught, formData would keep the new dept and posid alongside the previous teacher's ID and name. I'll do the parse first in all six cases, for req_alt and req_hold alike, and add NumberFormatException to the catch. A bad ID then aborts before anything is written, and the text views keep showing the previous selection, consistent with formData. Adding validation per case would repeat the same logic six times, and reordering achieves the same effect.

For uploadFile, the method shows the loading dialog and then, when there is no network, only shows a toast. The dialog stays up with nothing left to dismiss it. I'll dismiss loadingDialog in the offline branch before the toast and update the doc comment. pendingUploads still stays above zero, so submission still doesn't start. That part is intentional, and I'm not touching it.

Once the dates are confirmed for leave type "1" with c14 "1", the code calls updateCardList(true) unconditionally. Judging by the new intent, true probably means rebuilding the list, which wipes a card_list the user already filled in. I'll rebuild only when the number of comma-separated entries in formData's card_list differs from the inclusive day count, computed with DateTools.daysBetween on the first eight characters of req_start and req_end, plus one. I need to check that both strings always hold at least eight date characters at that point, and that daysBetween accepts that format. Splitting an empty card_list still yields one element. For a single-day range that means an empty list counts as matching and is not rebuilt, so I'll check how updateCardList(false) behaves with an empty list.

Tests should cover several cases. A loaded form with c14 "2" must show the overseas label. An infos list containing the owner's name twice in a row must come out with neither entry. A quick pick whose teaid is "abc" must leave req_alt, alt_dept_name and the text views unchanged and must not crash. An offline upload must leave no dialog showing. A saved three-entry card_list over a three-day range must survive reopening, while changing the range to four days must rebuild the list.